Several test classes each reset the default ResponseCache in their own tearDown. Any test class that records URL requests but forgets that reset leaks a recording cache into later tests. The reset should happen wherever the phone's static state is already made fresh, so no test class has to remember it on its own.

Right now PlacesListTest and NotificationsTest each have an @After tearDown that only calls ResponseCache.setDefault(null). FAQTest does the same inside a tearDown that also restores ApplicationConstants.TOKEN. The cache is installed by TestSupport.recordUrlRequests, which captures every java.net.URL request, because such a connection asks the default ResponseCache first. So the cleanup belongs to TestSupport's own state, not to each class. TestSupport.freshPhone already resets the static state the app keeps between screens, and every one of these classes calls it in @Before. I will clear the cache at the start of freshPhone. The reset then happens before each test, not after, and it covers any future test class that calls freshPhone.

This change lets me drop the two tearDowns that only cleared the cache, along with their unused After and ResponseCache imports. FAQTest keeps its tearDown for the TOKEN restore. Its ResponseCache import goes, and the After import stays. The javadoc on recordUrlRequests should say that recording lasts until the next freshPhone(). One gap remains: a class that records requests but never calls freshPhone would still leak the cache. Separately, NotifAvisFragment's doInBackground stops re-creating lieuxRecus and commentairesRecus. Probably the tests now check that these lists persist across loads.